The shared composable content lambdas behind the initial setup sidebar carry opaque, number-based names such as `lambda$-1682268477`. Call sites in the sidebar read like `item(content = Labels.\`lambda$145352959\`)`, so nobody can tell which label, card or divider they refer to without jumping to the definition. Related screens, the initial setup tab and the load game screen, have the same problem. These properties should get names that describe what each one renders, so the sidebar code can be read and edited safely. Behaviour and appearance must stay exactly the same.

The object `ComposableSingletonsInitialSetupSidebar` holds a set of internal vals. Each is a `@Composable` lambda with a receiver such as `LazyItemScope`, `ColumnScope` or `RowScope`, or with no receiver. They are built once when the object initializes and reused on every recomposition, as the doc comment says. Each body is small: a `Text` with a string resource, a `HorizontalDivider`, a `Row` holding an `InfoIcon`, or a `Card` whose content is another shared lambda in the same object. The problem is only in the names. Backticked identifiers like `lambda$1514868908` say nothing about their content. The sidebar composable refers to these through `Labels`, so a reader has to look up every reference to learn which string or widget it is.

I'm choosing to rename in place rather than restructure. The code suggests an alternative: drop the singleton object and write the lambdas inline at each call site. That would undo the reason the object exists, which is to give each content lambda one stable identity across recompositions. The comment on the info card says this directly: the card takes the shared instance as its content instead of a new lambda. So I keep every val, its type, its receiver and its body exactly as they are, and change only the identifier. The names come from what each lambda shows. For example, `configurationTitle`, `initialSetupInfoContent` and `initialSetupInfoCard`, the four mode labels, `selectionModeInfoCard`, the tower, enemy, trap and barricade field labels, `barricadeTowerBaseHint`, `removeButtonContent` and `deselectButtonContent`.

Some cases need care. Two dividers have identical bodies. I name them by where they sit, `modeSectionDivider` and `placedElementsDivider`, rather than merge them, because merging would change which instance each item uses. Two lambdas both render `level_label`. Two others both render `dragon_name_label`: one is for the dragon's lair tower field and the other probably belongs to the enemy section. Their names need to reflect their call sites, for example `towerLevelLabel` versus `enemyLevelLabel` and `dragonLairNameLabel` versus `dragonNameLabel`. Two vals inside the object also point at siblings: the info card and the selection-mode card pass `initialSetupInfoContent` and `selectionModeInfoText` as their content. Those internal references must be renamed along with the definitions, or the object won't compile. The barricade hint is deliberately duplicated in the setup tab object, and the comments ask that the two be kept in step. I give both copies the same descriptive name, `barricadeTowerBaseHint`, which makes the link obvious without merging them.

Other files have to change as well. `InitialSetupSidebar` uses these through `Labels`, apart from the two card contents referenced inside the object, including direct invocations like `Labels.towerTypeLabel()` and arguments passed to `ModeButton`, `NumberField` and `TextField`. Each of those call sites needs the new name. The matching singletons object for the initial setup tab gets the same treatment, with names like `okButtonContent`, `cancelButtonContent` and `barricadeHealthLabel`. So does the load game screen's object, whose backticked class name also becomes a plain `ComposableSingletonsLoadGameScreen`. Any remaining references to that class name probably still need a look. Since the properties are `internal`, nothing outside the module should break, but I'll search the whole project for leftover `lambda$` references.

Because nothing changes except identifiers, the compiler is the main check. Any reference I miss becomes an unresolved-reference error, not a silent behaviour change. The `@Suppress` for ktlint property naming may no longer be needed once the names are conventional. That is a separate cleanup, and I'd leave it unless lint complains.

A test worth having is a UI test for the sidebar. For each placement mode, and for the null selection mode, it should check that the expected strings appear: the configuration title, the mode labels, the selection-mode info text when the mode is null, and the tower, enemy, trap and barricade field labels. That pins down that each renamed lambda is still wired to the same place.